ProcessaPreFatura.parsePreFatura has a few readability problems. It decides whether an order is e-commerce by comparing the order origin against the bare number 2, even though the order-origin enum already names that code. Some local names are misleading. The freight-spreading variable is called a "margin" although it is really a freight ratio. There is also a throwaway alias of the net total and a temporary holding the trimmed quote message. I want this tidied so the intent reads directly from the code, with no change in behaviour to invoices, freight shares or the observation text.

Right now parsePreFatura builds a CadastraParAplicacao into a local called parAplicacao and reads ALTERA_FLUXO_NFE_GERAR_FINANCEIRO through it. It marks the PedidoVenda as e-commerce when getOrgPedido() equals the literal 2. When the quote message is non-null and not blank, it stores the trimmed text in a local msg and then passes that to setObsNf1. For freight, when vlrLiquido is greater than zero, it copies vlrLiquido into vlrPedido. It then divides the order freight by that copy at scale 10 with HALF_EVEN and calls the result margem. Each line's freight share is that ratio times the line net (price times quantity minus discount), rounded to 2 places, and the rounding drift goes onto the last line.

None of this is broken. The problem is that the names and the literal hide what the code means. "margem" suggests a profit margin, but the value is freight per unit of net value, so I'll call it fatorFrete. vlrPedido adds nothing, so I'll divide by vlrLiquido directly. The ratio is computed exactly as before, so every line's share stays the same. The local parAplicacao reads like a ParAplicacao value object when it is the DAO, so cadParAplicacao says what it is. The msg temporary can go because the trim can be passed straight to setObsNf1. The null and blank guard stays in front of it, so a null message still never reaches trim().

For the e-commerce check I'll compare against ETipoOrigem.ECOMMERCE.getCodigo(). The enum already declares ECOMMERCE(2), so the comparison keeps the same value. I'm not adding a new constant or a helper on PedidoVenda, because the enum is already where origin codes live, and a second source for the number is exactly the duplication I want to remove. The enum's Javadoc currently says ProcessaPreFatura compares the code directly. That will no longer be true, so the comment should shrink to describe only the order origin. I need to make sure ETipoOrigem is imported in this class. getCodigo() probably returns an int, but I should confirm that. If it returned an Integer, the == would compare references and the check would stop working.

The same cleanup pass fits a few neighbours. In TeleOrcItemPbmDAO, the loop variable itens becomes item. In CadastraParAplicacao, the variable method that holds a field name becomes nomeCampo, the enum constant is called constante, and the now-unused List import goes away. The test-only upper web methods on the service interfaces take texto instead of imp. These are renames only, with no change to behaviour.

A test should pin down the things that must not move. First, an order with origin 2 is flagged e-commerce and an order with origin 3 is not. Second, with freight 10.00 over a net total of 200.00, a line net of 50.00 gets 2.50, and the shares across all lines add up exactly to the order freight. Third, a zero or negative net total skips the freight spread entirely. Fourth, a message with surrounding spaces lands trimmed in ObsNf1, while a null or blank message leaves ObsNf1 unset.